The exit transition on the theme explorer screen is only set once the activity stops, which is too late for it to play when the launcher opens. Separately, ThemePrefs.loadFlag ignores its default and returns false for unset keys. Both should behave as expected, with tests covering them.

At the moment, ThemeExplorerActivity calls overridePendingTransition(R.anim.activity_right_out, R.anim.activity_hold) in onStop. The test follows that: it drives controller.pause().stop() before it checks the pending enter and exit animation IDs. Android only honours a pending transition that is set immediately after finish() or startActivity(). I am moving the call to just after the code that finishes the activity and opens the launcher, and leaving onStop empty apart from super. The test should then assert the transition straight after the home intent is checked, without pausing or stopping. Otherwise it would still pass even if the call were only made in onStop.

ThemePrefs.loadFlag takes a defaultValue but passes false to getBoolean. I am passing the default through. To cover this, installedLauncherIsOpenedOnceAfterGetLauncher first asserts that loadFlag("hasGoGp", true) returns true. That only holds if nothing has written hasGoGp before that point, so I still need to check the test setup to confirm that.